Opening a push notification for a pulse feed that has since been deleted crashes the app, because the server then returns a feed response with no feeds in it. Tapping such a notification should simply do nothing, and not take the app down.

In PushNotificationRedirect's onResponse, a successful call checks only that pulseFeedResponse and its getPulseFeedData() are non-null. It then takes getPulseFeeds().get(0) and passes it to openFeed. For a deleted feed, the server probably sends back feed data whose list is empty, or possibly null. Calling get(0) on an empty list throws, and calling it on a null list fails with a null pointer. Either way the redirect crashes. The fix is to widen the existing guard so that it also requires a non-null, non-empty getPulseFeeds(). When that fails, openFeed is skipped. I put the check on the same if rather than adding a try/catch, since an empty list is an expected server answer and not a failure.

FeedDetailsActivity has the same get(0) pattern, so I also change it, there using SelneVioUtils.isListEmpty. A test should feed in a successful response with an empty list, and one with a null list, and check that openFeed is not called and nothing throws. A single-feed response should still open.